The H5 download helper leaks resources. When it downloads a URL to a file, the HTTP response is never closed, and the file output stream is never closed either. This happens on success and on every failure path, such as a non-2xx status or a folder that cannot be created. Saving a base64 image also has problems. If the data cannot be decoded, it crashes with an unclear null error instead of reporting a failure. If compression throws, the file stream is left open. Repeated downloads and saves should release connections and file handles. Bad image data should fail cleanly with a clear message.

Right now the URL download path calls `execute()` on an OkHttp call and then may throw on `!response.isSuccessful`. It may also throw while preparing the parent folder or the file. None of these paths closes the `response`. On success it does `response.body?.byteStream()?.copyTo(file.outputStream())`. That opens a `FileOutputStream` inline and never closes it, so the data may not even be fully flushed. The response body is not closed after the copy either. OkHttp expects responses to be closed or their connections are not returned to the pool. Each download therefore probably holds on to a connection and a file descriptor.

I want to wrap the whole body after `execute()` in `response.use { }`. Then every exit closes the response, whether by exception or normally. Inside, I keep the existing checks as they are: the non-2xx `IOException`, the parent folder creation, and the `createNewFile` check. The copy becomes `file.outputStream().use { out -> input.copyTo(out) }`, so the file stream closes even if the copy fails partway. The `?: throw IOException("body is null")` fallback stays. It now sits after the `let` on the byte stream, so it still fires only when the body is null. I use `use` rather than explicit try/finally because it matches Kotlin idiom and handles suppressed exceptions.

For the base64 image path, `BitmapFactory.decodeByteArray` returns null on undecodable bytes. The current code then calls `bmp.compress` on it, which fails without a useful message. I add `?: throw IOException("Failed to decode image")` right after decoding. The error then surfaces before any folder or file is created, and through the same exception type the caller probably maps to a failure callback. The manual `flush()` and `close()` on `FileOutputStream` move into a `use` block. If `compress` throws, the stream still closes. I keep the explicit `flush()` because it is harmless.

Tests should cover several cases. A non-2xx response should result in a closed response and a failure. A successful download should write the full body and release the stream. Invalid base64 image bytes should raise the decode error, not a null dereference. Valid image data should still produce a PNG file.